The list screen keeps its data in fields with opaque names: a single letter for the text being shared, and "map", "za" and "na" for the three parallel lists loaded from the JSON rows. Nothing in those names says that one list holds the Latin names, one holds the meanings and one holds the order numbers. Anyone changing the row binding or the share text has to trace the loading code to see which list is which. Please give these fields descriptive names. What the screen shows, copies and shares must not change.

The activity reads a JSON array and, for each row, adds a one-entry HashMap to three parallel lists. The list called `map` gets the "latin" value, `za` gets "arti" and `na` gets "urutan". The adapter is built from `map`. In its row view, it indexes all three lists by `_position` to fill the `arab`, `pashto` and `num` TextViews. Separately, the share click handler builds a string from those TextViews, stores it in the field `a`, and puts it into an ACTION_SEND intent as EXTRA_TEXT. Everything works. The only trouble is that the names tell a reader nothing, and `map` is worse than useless because it sounds like a type, not a list of names.

I'll rename the fields by what they hold. `map` becomes `names`, `za` becomes `meanings`, `na` becomes `numbers`, and `a` becomes `shareText`. The map keys ("latin", "arti", "urutan") stay as they are, because they are read straight from the JSON and must match it. I also leave the TextView ids alone. `arab` and `pashto` are arguably misleading as well, but they are tied to the layout resources, and renaming them goes beyond what is asked here.

The code suggests two bigger alternatives. `shareText` is only used inside the click handler, so it could be a local variable. The three parallel lists could also be one list of maps holding all three keys, which would remove the risk of them drifting out of step. Both are real improvements, but they change structure, not just names. Folding the lists together would also change what gets passed to `Listview1Adapter`, and I'd want to check how the adapter counts rows first. I'll keep this to a pure rename so it is trivially reviewable, and leave restructuring for a separate change.

Since this is a rename, the main risk is a missed reference, which would fail to compile. A name that happens to collide with another identifier could also silently change meaning. I need to search the whole class for every use of `a`, `map`, `za` and `na`. That includes the copy handler, which the comments say builds the same text as the share handler and may touch these fields too, and any other adapter methods. A bare `a` is easy to miss in a text search, so I'll rely on the IDE's rename, not find-and-replace. I should also confirm that nothing outside the class reaches these fields. They are private, so that should hold.

I'll keep the behaviour identical. The order of the adds in the loop stays the same, so the three lists still line up by index. The adapter still receives the names list. The share string is built from the same pieces in the same order, and only the variable it lands in changes. The error path, where `showMessage` reports an IOException or JSONException, is untouched.

There is no logic to test beyond compilation, but a check should pin down observable output. After loading, each row at a given position should show the "latin", "arti" and "urutan" values from the same JSON row. Tapping share should produce an intent whose EXTRA_TEXT matches exactly what it produced before, trailing suffix included.